When UnityHost plays Unity's part against MainActivity, it prints only the UnitySendMessage lines, which Android logs under the tag "Unity". It stays silent about what the game SDK itself logs under "FNSDK", so a script run gives no view of what the SDK did between callbacks.

I want those SDK log lines printed too, in order with the Unity ones. I also want to start the first SDK init with a different config asset, for example one missing settings, so I can watch the retry. Scripts also need a way to switch the device locale partway through.

Today settle() idles the main looper and then walks ShadowLog.getLogsForTag("Unity"). It uses a running index, shown, so each line is printed once. That tag filter is the whole reason FNSDK output never appears. If I added a second walk over getLogsForTag("FNSDK") with its own index, the two streams would print out of order. So I will walk ShadowLog.getLogs() as a whole, keep the single shown index over that combined list, and print only items whose tag is "Unity" or "FNSDK". Each line gets its tag as a prefix. Other tags stay hidden, so the Android framework's noise does not flood the output. The shown counter now counts every log item, including the skipped ones, and that is correct because it indexes the full list.

For the config, FNInfo has a static configFile that the SDK's init probably reads when MainActivity is created. Before buildActivity I set it from the fnsdk.config system property, falling back to its current value. Right after setup I reset it to "fnsdk_config.properties". That way only the first init sees the test asset, and any retry or later init picks up the real file, which is exactly the behaviour I want to watch. I should check that the retry really reads configFile again and does not cache the value from the first pass. I should also check that the normal default really is that file name, because I hard-code it on the reset instead of saving the old value.

A "Locale" script step is small. It calls Locale.setDefault(Locale.forLanguageTag(arg)) and returns null, like the other steps that produce no value.

To test this, run examples/start.txt with no -Dscript and confirm the ready callback still arrives, now with FNSDK lines mixed in. Then run with a -Dfnsdk.config asset that lacks settings and confirm the retry messages appear and a later init succeeds. The class comment should say that FNSDK log lines are printed too.